In the feed's recommended-users card, the follow and unfollow buttons can misbehave when the view is recycled while a request is still in flight. If the holder is rebound to a different suggested user before the server answers, the success handler updates the relation of whichever user is bound at that moment and redraws the button for them. The wrong user ends up shown as followed or unfollowed. The fix should update only the user the request was made for, and should redraw the button only if the card still shows that user.

Today focusOn and focusOff fire mineService.addFollow or removeFollow for the holder's current item. The callbacks in responseOnNext then read the field item again and flip its relation: 0 to 2 and 1 to 3 on follow, 2 to 0 and 3 to 1 on unfollow. After that they call refreshFollowBtnStatus. The callback runs asynchronously, and Epoxy holders are reused, so by the time the response arrives item may point to a different SuggestUserVO. That user's relation gets changed and their button gets redrawn. The user who was actually followed keeps a stale relation.

I'll capture the current item in a final local, target, before subscribing, and apply the relation switch to target. The relation stays correct for the right user even after the card has moved on. I'll call refreshFollowBtnStatus only when target == item, since redrawing for a holder now showing someone else would be pointless or wrong. I use reference equality deliberately because it asks whether this holder is still bound to the same object. I could unsubscribe on unbind instead, but then a follow that succeeded on the server would never be reflected locally. If item becomes null, the comparison is simply false and no redraw happens.

A test should follow, rebind the holder to another user before the response arrives, and check three things. The first user's relation is flipped. The second user's is unchanged. The button reflects the second user. A non-rebound case should still refresh the button.